The job tests repeat the same boilerplate wherever they read a label's text: they look up a view, cast it to TextView, then call getText().toString(). Some test classes also carry their own private helpers for this, and for checking a web page screen, that duplicate ones elsewhere. In the story tests, a private helper reads a row's listen count. This duplication makes the tests noisier and harder to keep consistent. The story tests should read text through the shared test base helpers, so every test class reads a label and checks a web page the same way.

In the story tests, a private static listenCount(View row) finds tv_listen_count in a row and returns its text. It is used twice in audioPlayerAndMiniPlayerControlPlayback: once to parse the starting listen count, and once inside a waitUntil that compares the row against the story_listen string with listens + 1. The player title check casts player.findViewById(R.id.tv_title) to TextView inline. The base JobTest already has a protected text(View view, int id) that does exactly the row lookup, so listenCount duplicates it. The base is also gaining an Activity overload, text(Activity, int), which takes over from a private copy in MineJobsTest, along with a shared assertPage that takes over from IndexLoginJobsTest.

For this file, I replace both listenCount calls with text(row, R.id.tv_listen_count) and delete listenCount. The title assertion becomes text(player, R.id.tv_title), using the Activity overload. After that, nothing in the file refers to TextView, so the import goes too. I keep the lookup inline with the id, rather than keeping a thin named wrapper, because the id already says what is being read, and one shared helper is easier to follow than a set of per-file ones. The icon helper reads an ImageView, and albumDetail is unrelated, so both stay as they are.

Behaviour has to stay identical. The View overload and the Activity overload both call findViewById and then getText().toString(), just as the old code did. A missing view still fails the same way, with a NullPointerException. The replaceAll("\\D", "") parsing and the waitUntil polling are untouched, so the listens + 1 check still re-reads the currently bound first row on each poll. No new test is needed: the existing playback test must still pass unchanged, and that is what proves the refactor kept the behaviour.